Several share and drop paths misbehave on unusual input. Dropping content whose provider reports no display name, or that fails another way, crashes instead of being ignored. Shared text with an uppercase "HTTP" enters a trimming branch built for lowercase "http". Link validation can keep a URL that failed conversion. Sharing URIs with a null display name can leave an input stream open. The "com.taldalio.pxigo.tag" extra should only be honored when the referrer host matches our own package. Each case should fail quietly or be ignored, not crash or misbehave.

Today acquireContentUriInfo wraps its work in runCatching, logs any failure under Tags.DropViewHandler, and then calls getOrThrow. So a missing cursor column or a null display name hitting name!! goes back to the drop handler as an exception. Yet the function already returns null for a non-content scheme, an empty cursor, a failed read test or a null stream, so callers probably handle null. Switching to getOrNull makes every failure take that same path. I also need to update the KDoc and the inline comment next to name!!, since both say the error is rethrown.

In shareUris, name!! sits inside the ShareUriSourceInfo constructor call, so openInputStream has already run before the null check fires. A null name then throws with an open stream that nothing closes. I want to evaluate name!! first and only then open the stream. The exception itself stays the same, and the stream is no longer leaked. In isValidLink, convertedUrl is assigned before toURI runs. If toURI throws, convertedUrl already holds a URL for a line that was never counted. Parsing into a local and assigning only after the log line succeeds keeps convertedUrl and validLinkCount in step. Whether a URISyntaxException is caught elsewhere still needs a look.

In handleSendText the guard accepts text that splits on either "http" or "HTTP". The body then only ever splits on lowercase "http". So an uppercase-only link gets a one-element split there, and later indexing probably fails or trims the wrong thing. Narrowing the guard to the lowercase split matches what the body expects. I prefer that to making the body case-insensitive, because that would change how existing links get trimmed.

In handleReceiveIntent we already log packageName and referrer?.host. When they differ, I remove the "com.taldalio.pxigo.tag" extra before the intent goes on to the service, so an outside sender cannot supply it. A null referrer counts as a mismatch. Tests should cover these cases:
- a drop with a null display name returns null instead of throwing;
- shared text containing only "HTTP" skips the trimming branch;
- a line that parses but fails toURI leaves convertedUrl unchanged;
- an intent whose referrer host differs from our package arrives without the tag, while one from our own package keeps it.